In the security utility class, the two message-decryption paths (one for response messages, one for incoming request messages) keep the value recovered from the `rsaEncryptData` field in a local variable spelled `rasKey`. This looks like a typo for "RSA". It is misleading when reading or searching the code, because every other place uses "rsa". Please correct the spelling in both places so the naming matches the field it comes from. Behaviour must stay exactly the same: same decryption, same verification, same fields written back into the JSON, same logging.

Both methods follow the same pattern. When the parsed JSON has its data field (`rspData` in one, `reqData` in the other), the code passes the `rsaEncryptData` value through `RSAUtil.decryptByPublicKey` with `TLPublicKey`. It stores the result in a local named `rasKey` and writes that value back into the JSON under `rsaEncryptData`. It then uses it, with `seqNO`, `appSecretKey` and, for the AES step, `appAccessToken`, both for `AESUtil.decrypt` and for the `MD5Util.md5_` comparison against `sign`. The only problem is the name. "ras" reads like a slip for "rsa", and it doesn't match the `rsaEncryptData` key it comes from.

The fix is purely a local rename to `rsaKey`, applied to every use inside each block. The variable is declared inside the `if` block in each method, so its scope is just those few lines. Nothing outside can refer to it, and no caller or signature is affected. I'm not going to extract the shared decrypt-and-verify logic into a helper, even though the two blocks are nearly identical. They differ in which field names they read (`rspData` vs `reqData`) and in where `appAccessToken` comes from (`reqMsg` in the response path, the request JSON itself in the other). They also differ in control flow: one returns the object, the other only logs. Merging them would be a behavioural refactor with its own risk, and the task is only the spelling.

The main thing to get right is completeness and exactness. Each block uses the variable four times: the `put`, the AES key concatenation, and the MD5 input, plus the declaration. Missing one would fail compilation, so the compiler catches partial edits. The string order in each concatenation has to stay exactly as it is, and so do the JSON key literals, which I'm not touching. "ras" may appear elsewhere in the file or project, for example in comments or other locals. That probably deserves a quick search, but I'll keep this change to these two blocks.

No behaviour changes, so no new test is strictly required. Existing tests that round-trip an encrypted request and response through these methods should still pass with identical output. If none exist, a round-trip test using a known message is the best way to pin that the decrypted data and the written-back `rsaEncryptData` value stay the same.